The bill pay payee search screen can end up with more than one text watcher attached to its search box when the fragment resumes again without stopping first. Each keystroke then triggers duplicate search scheduling. Only one watcher should ever be attached, whatever the lifecycle path.

In onResume, BillPaySearchFragment builds a fresh BillerSearchTextWatcher on every call and adds it to the txt_search EditText found under the divider binding. The comment says onStop removes it, so only one stays attached. That only holds if every resume is preceded by a stop. A pause followed by a resume without a stop, for example when a dialog or a partially covering screen appears, probably skips onStop. Then the old watcher stays on the EditText, a second one is added, and the field reference points only at the newest. The earlier watcher can no longer be removed and keeps posting searchRunnable through the handler.

I keep the onStop removal and make onResume itself idempotent. When billerSearchWatcher is initialized, I detach it from the same EditText before creating the replacement. The isInitialized check covers the first resume, when the lateinit field has no value yet. Removing a watcher that onStop already detached is harmless. A test should drive pause and resume without a stop, type into the field, and assert that the search fires only once.